The news feed drops or mis-dates items. An item published at 12:xx is stored twelve hours off. An item with no description, or an empty one, breaks the whole feed run, so later items are lost. An item with no pubDate should fail the run with the normal RSS error, the same as an unparsable date, and not crash in some other way. Items should keep their real publication time, and items without a description should be stored with an empty one.

The parser reads pubDate with the pattern "EEE, d MMM yyyy hh:mm:ss Z". Lowercase hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. With lenient SimpleDateFormat, an hour of 12 probably becomes 00, so noon items land at midnight. Switching to HH (0–23) is the right fix. RSS dates are 24-hour, so adding an am/pm field would be wrong. At the end of an item, itemDescriptionRaw goes straight into imageRemoverPattern.matcher. When the description is missing, or the parser gives null text for an empty element, that is null and throws. Defaulting it to "" there covers both cases in one place. A missing pubDate passes null to sdf.parse. I map that to "", which raises ParseException and follows the existing catch path. So it behaves like an unparsable date: later items are skipped and no stale items are deleted. I don't want a new failure mode here.

The utility feed task has the same pattern and the same description handling, so it needs the same fixes. It should probably also reset its per-item fields at each item start, so nothing carries over from the previous item. A test should serve one noon item without a description and one item with an empty description to both tasks. It should assert that no error is set, that both tasks store two items each, and that the UTC times are exact. A second test should check that a missing pubDate sets the RSS error.